The DIFAT chain helper no longer lines up with the header and sector-layout classes it uses. Those classes now use new names for the first-DIFAT-sector field, the sector offset and index conversions, the per-sector DIFAT entry count and sector padding. The helper still calls the old names, so the compound-file writer and reader do not build. The helper should use the current names and behave exactly as before. DIFAT entries must still be read from and written to the header and to chained DIFAT sectors without change, so saved messages keep the same layout.

The helper has two jobs. First it gathers the DIFAT: it copies the header's DIFAT entries, then starts at the first DIFAT sector and follows the chain. It stops after difatSectorCount sectors, after as many sectors as the input holds, or when a sector offset falls outside the input. For each sector it copies the entry part and then reads the final slot as the link to the next sector. Second it writes the DIFAT: it writes FAT sector ids, pads to a sector boundary, and sets the header's first DIFAT sector from the stream position. It fills each DIFAT sector with up to the per-sector count of ids, pads, backs up 4 bytes, and writes the current sector's index plus one as the link. When no extra sectors are needed it stores 0xFFFFFFFE with a count of zero.

The logic is fine. What broke is the names it calls. On the header, firstDifatSector is now difatStart. On the sector layout, getSectorOffset is now getOffset, getSectorIndex is now getClusterIndex, padSector is now padToSector, and getDifatEntriesPerSector is now getLastEntryIndex. The writer in other code is moving to the same vocabulary, and the layout is gaining thin wrappers such as toOffset and toSectorId that delegate to getOffset and getClusterIndex. I could call those wrappers here instead. But this helper sits next to the layout and already works in sector offsets and cluster indices, so I'll call getOffset and getClusterIndex directly, keeping the hasHeader flag as true just as it is now.

The swap I need to check is getLastEntryIndex. The name suggests the index of the last slot, which is the link slot, not a count of entries. The code multiplies it by 4 to get the number of bytes to copy, and uses it as the maximum number of ids per sector when writing. For the format to stay intact it must return the same value that getDifatEntriesPerSector returned, one less than the number of 4-byte slots in a sector. If it is off by one, the link slot gets copied as data or data overwrites the link. I'll confirm this in the layout before relying on it. Everything else stays as it is: the bounds check, the loop limits, the masking in the index-plus-one link, and the 0xFFFFFFFE end marker.

A test should round-trip a file with enough FAT sectors to need more than one DIFAT sector. It should assert that the first-sector field, the sector count, each link value and the collected entries match what was written. It should also cover the case with no DIFAT sectors, where the start is 0xFFFFFFFE and the count is zero, and a truncated input, where collection stops early without reading past the end.